The shelf item interface uses misleading names. isReady really means "this book has new chapters", and refresh only clears that flag and saves it. getCover returns update text, getAuthor returns unread text, getChapter returns the cover image, and getProgress returns an image count. The names should say what each member returns or does, so callers stop misreading them.

In ChapterCheckTask, each BookshelfItem is tested with isReady(). That method checks bit 0 of flags. When the bit is set, the task counts a download and publishes the book. Later it calls refresh() on the same items, which clears bit 0 and writes time and flags through BookshelfDao. Nothing gets refreshed or made ready, so hasUpdate and clearUpdateFlagAndSave describe it. I keep the rest of the class behaviour as it is.

This is a rename across the interface, so every implementer and caller has to move together: BookshelfItem, ActivityBookList, OnlineBookItemView, BookListItemView and ShelfUpdateTest. The JSON key "cs" stays the same so stored data still reads. Only the field becomes imageCount. ShelfUpdateTest should still show that an updated book reports hasUpdate, and that clicking its shelf row clears the flag. Other callers of the old names probably exist and still need a search.